The server click listener keeps its callback typed as the app's base activity, though what it hands on is a dialog. The dialog-related click listeners are moving to the standard AndroidX AlertDialog. This listener should take and hold that dialog type too, so callers pass the dialog they build.

ServerClickListener is built with an Activity, a ServerModel, a callback typed as BaseActivity, and a selector. Going by its comment, selector 0 routes to the TV path and anything else to mobile. The sibling listeners, DispatchClickListener, MenuClickListener and the playlist delete flow, are being retyped from BaseActivity or the unclear g.k_2 type to androidx AlertDialog. The dismiss helpers they call probably expect that dialog. Leaving this listener on BaseActivity would make its callers pass the wrong object, or fail to compile once those helpers take AlertDialog.

So I swap the import and change both the field and the constructor parameter to AlertDialog. The activity, model and selector stay as they are. Every place that constructs a ServerClickListener, and whatever handlers onClick forwards the callback to, still needs checking so they pass and accept the AlertDialog. A test should confirm that both selector 0 and other values hand the same dialog instance to their handler.